When a permission request is interrupted, Android answers it with empty permission and result arrays. The base screen should treat that answer as a refusal for that request code. It must not report the permissions as granted, because callers would then go ahead without the access they asked for.

The base screen's onRequestPermissionsResult probably decides "granted" when it finds no denied entry among the results. Empty arrays contain no denied entry, so an interrupted request probably reaches the granted callback. I want an empty answer to count as not granted and to report the denial with the request code that came back, so the caller gets the same path as a user refusal. I prefer an explicit check for empty arrays over changing the per-entry loop, because ordinary grant and refusal answers should behave as they do now. I still need to see what the refused-permission map should hold in this case, since there is no entry to name. Related flows, such as the bridge's checkRecordPermissions, should also answer the page only after the result arrives.

In the existing base-screen test, after the refusal with code 7, I feed code 9 with empty arrays. The test should pin down that deniedCode becomes 9 and that the granted callback has still not fired.